The "CURRENT LOCATION CALL" flag in NewsFragment is sent to the analytics logger as an event, not written to the shared session store. Other fragments keep this flag in that store, so whatever reads it there never sees the news screen's state. The fragment should set the flag to "TRUE" and "FALSE" in the same stored place as the other screens. It should also extend the app's current base fragment.

Right now NewsFragment calls Analytics.INSTANCE.logEvent("CURRENT LOCATION CALL", "TRUE") in onCreateView, just before LocationHelper.INSTANCE.requestLocation, and logs "FALSE" in onDestroyView. That fires an event and stores nothing. ContactUsFragmentMore and TermsConditionFragmentMore are being moved onto SessionStore.INSTANCE.putString with the same key and values, so the news screen should do the same. I'll swap the import for app.database.converters.SessionStore and write the key through putString. The fragment also imports the old base.BaseFragment, which I'll switch to app.base2.BaseFragment like the sibling fragments. I'm keeping the string key and values exactly as they are, because whatever reads this flag probably compares against "TRUE" and "FALSE" literally.

One edge case stays. A reused binding returns before the "TRUE" write. onDestroyView still writes "FALSE", so after the view comes back the flag can read "FALSE" while this screen is showing. The inline comment already describes that early return, and I'm leaving the control flow alone. The readers of this key still need a look to confirm they use SessionStore.getString. A test should check that after onCreateView the store holds "TRUE" under the key, and "FALSE" after onDestroyView.